When a player gains haki experience, for example Armament mastery from landing hits with a coated weapon, the client HUD keeps showing stale values until some later full sync. Every gain of haki progress should reach the player's client right away, so that levels and EXP on the HUD match the server.

Right now, addMasteryExp and addArmamentAwakeningExp each call addExp and then run refreshNaturalTrackUnlocks themselves. Nothing pushes the new numbers to the client. The only sync I know of is the private syncHakiProgress in HexPlayerDataCleanupHandler, and that only runs from its own handler paths. Other wrappers such as addSwordStyleExp also go through addExp, and they probably skip the unlock refresh as well. The right fix is to put both steps into addExp itself, right after the NBT long is written: refresh natural track unlocks, then sync. Then every exp path behaves the same, and no single caller can forget a step. The two wrappers become one-line boolean expressions. syncHakiProgress has to become public. It already returns early for anything that isn't an EntityPlayerMP, so calling it from addExp on a client does nothing. It also guards against a null CHANNEL. addExp still returns false for a null player or for exp <= 0 before any of this runs.

One cost: every exp tick now sends a packet. That seems fine given how often hits happen, but it is worth a look later. The test should hit a mob with armament coating and then run "hud". The output should show the Armament line with EXP equal to HakiMasteryData.getMasteryExp for "armament", which proves the client received the gain.